The package-private scratch holder in the inference package, a fixed-capacity array of Variable with a size counter, is called VariableList2. The name suggests a second version of some list and says nothing about its purpose. It should carry a descriptive name so readers of the inference engines understand it.

The class is a plain holder: a public Variable array sized by the constructor's capacity, plus a public size field. Each inference engine keeps one as per-query scratch space. RelevanceTreeInference has variableState, and LoopyBeliefInference, LikelihoodSamplingInference and VariableEliminationInference have similar fields. Each allocates it in its initialize path with the network's variable count. The "2" suffix is unclear and invites confusion with a general list type, so I am renaming the class to VariableBuffer, which matches how it is used: a reusable buffer.

This is a pure rename. The fields, the constructor signature and the allocation sizes stay the same, so behaviour does not change. The class file moves to the new name. Every reference has to be updated in the same change or the package will not compile: the field declarations and the new-expressions in all four engines. I still need to search the whole package for other uses. No new test is needed beyond the existing inference tests passing unchanged.